The two loops that move pinned chats to the top of the chat list use a local variable named `ch__` for the history entry being relocated. The name says nothing about its role and makes both loops harder to read and review. We want that variable to have a descriptive name in both places, with no change to how pinned chats are found, flagged and positioned in `mChatHistories`.

Each of the two loops takes a phone number from the pinned list and walks `mChatHistories` backwards looking for the entry whose `sessionId` matches. When it finds one, it removes the entry, sets `isPinned` to true, and reinserts it. In the first loop the target index is `position` (computed as `i + startFrom`); in the second it is `i`. If the list is empty or not longer than that index, the entry is appended instead. It then sets `found` and breaks. The problem is only the local `ch__`: the double underscore is unclear and hides that this is the history being pinned. I'm renaming it to `pinnedHistory` in both loops so they stay parallel.

This is a pure rename. Every use sits in the same block, so the comparison, the `isPinned` assignment, both `add` calls, the size check and the `found`/`break` flow stay exactly as they are. I'm not merging the two near-identical loops into a helper, because that is a structural change and this should stay a readability-only pass. I still need to check that no other local in these scopes is already called `pinnedHistory`. No behaviour changes, so existing pinning tests should pass as they are. The checks that matter: pinned chats keep their order at the top, and the append fallback still works when the list is short.